On the pet mood page, stopping and then quickly restarting the recording does not work the way a slower stop-and-start does. The new recording can fail to produce a mood result even when the microphone hears a clear tone. A quick restart should record and report a mood just as a slow one does.

Today `AudioStreamer.stop` clears `running`, interrupts the reading thread and drops the reference at once, without waiting for that thread to end. If the page starts a new recording right away, the old thread can still be inside a read. The interrupt makes that read fail a moment later, and the late failure probably lands on state the new session now shares: the `running` flag, the recorder, or the error path. The restart then breaks, while a slow restart would have let the old thread finish first. I could tag each session with a generation counter so a stale thread ignores its own failure. Waiting for the old thread in `stop` is simpler and keeps the rule "one reader at a time". So I join after interrupting, and if the join itself is interrupted I restore the caller's interrupt flag. Since the interrupted read returns soon, the wait should be brief. I still need to check that `stop` is never called from the streamer thread itself, because a self-join would hang.

The test must reproduce the race. I give `ShadowAudioRecord` a source that returns silence normally. Once its thread is interrupted, it parks for about 50 ms and then returns `ERROR_DEAD_OBJECT`. The test opens the mood page, taps `firstImage`, and taps `frameLayout` twice in quick succession. It then plays a 440 Hz tone and waits for "开心" in `radiusTextView`.